The generated model server proxies, including ClanPermissionsModelServer, put `!!` on values whose types are already non-null: the shared `Model.modelProtocolBuffer`, the cached codec fields, the results of `getCodec`, and `Model.currentObject.space`. These assertions do nothing and cause "unnecessary non-null assertion" warnings. They also make readers think these values can be null. I want them gone here and in the matching proxies and model bases, so the code states its real nullability and builds cleanly. Runtime behaviour must stay exactly the same.

ClanPermissionsModelServer takes the shared `Model.modelProtocolBuffer` when it is built. It looks up two codecs in `init` and stores them in fields typed as plain `ICodec`. `setPermissionForUser` encodes userId and then permission. It throws "Execute method without model context." when `Model.currentObject` is null. Otherwise it builds a `SpaceCommand`, takes the object's `space`, flips the buffer, sends the command and clears the buffer. The encode calls and the `space` lookup each have a `!!` on something that is already non-null. On the codec fields this is plainly redundant, because they are declared `ICodec`. The same probably holds for the buffer, for `space`, and for what `getCodec` returns. If so, each assertion is a no-op and only produces a warning.

The fix is to remove the assertions, not to make the fields nullable and guard them. Making them nullable would add null states that never happen. I keep the encode order, the null check on `currentObject` and its message, and the order flip, send, clear. I leave `protocol!!` in `init` alone for now. I still need to check its declared type before I remove it there too. The model bases also put `!!` on `protocol` and `modelRegistry`.

The same cleanup is needed in the sibling servers and bases, such as the clan outgoing, tank, premium, email and SMS proxies. Some KDoc comments there still say that a double-bang throws a NullPointerException. Those comments need a look, because they will no longer match the code. A test should check that `setPermissionForUser` writes userId and then the permission into the shared buffer, sends the command, and leaves the buffer cleared. It should also check that the call still throws when there is no current object. Beyond that, the build should compile with no redundant-assertion warnings.